The request parameter classes, such as the shared-user verification param, mark their JSON keys with an annotation whose name and meaning are unclear. Maintainers can't tell what maps "UName", "UTel" and "NickName" onto the fields. The mapping should use the standard, readable JSON field-name annotation across the model classes, with the same wire keys.

VerifySharedUserIDParam has three public fields, uName, uTel and nickName. Each carries an annotation of unclear origin, b_2, with an attribute b that holds the wire key. The only hint at its purpose is that the strings look like JSON keys. The same pattern appears across the param, response and plain model classes. Fixing one class alone would leave mixed styles, so the goal is to move all of them to fastjson's JSONField and set its name attribute to the identical key string. That keeps the serialized form byte-for-byte the same for the server.

The key strings have to match exactly, including case: "UName", "UTel", "NickName". Those strings are the whole contract. The field names, the types and serialVersionUID stay as they are. Other classes that reuse the same keys with different types, such as IsFirstPay, keep those types. The project needs fastjson available, and whatever serializer call is used probably has to honor JSONField, which still needs a look. A test should serialize a populated VerifySharedUserIDParam and assert the JSON keys are UName, UTel and NickName. It should also parse that JSON back into the fields.